Release lists come out in the wrong order when versions have multi-digit parts: a plain text comparison puts 1.10 before 1.9. Releases should sort by numeric version, then by creation time. Java callers, such as the flashing flow, also need direct access to the session token.

The releases carry a `version` string and a `createdAt` text. Sorting them as raw strings compares digit by digit, so "1.10" ranks below "1.9". Java code that lists and selects releases needs one ordering it can share. I will add a companion `releaseOrder` key marked `@JvmField` so Java reads it as a plain static field. The key pads every digit run in the version to ten digits with `padStart`, so numeric parts compare by length-aligned text. It then appends "|" and `createdAt` as a tie-breaker. A key function fits better than a `Comparator`, because the same key can feed any sortBy-style call.

There are edge cases. `padStart` never truncates, so a digit run longer than ten digits still sorts as plain text. Letters in a version, such as "-beta", also compare as text. The `createdAt` tie-break only works if that text is in a sortable format, which I probably need to check. I am also adding `@JvmField` to the `@Volatile` `accessToken`, so Java callers read and clear the field itself instead of going through generated accessors. The volatile semantics stay the same. I still need to look for Java call sites that use `getAccessToken`/`setAccessToken`, since those accessors go away.

Tests should pin down these points. 1.9 sorts before 1.10. 2.0 sorts after 1.99. Equal versions order by `createdAt`. A version with no digits still yields a usable key.